Several player-screen tests each carry their own copy of the same setup. They build the activity step by step, attach a listener for the player's ad request before the video arrives, poll the main looper for up to ten seconds, and then pull the ad tag out of the event. The program detail test is one of them. The shared helper that exists today, `startWithAdsRequest`, attaches its listener only after full setup and hands back only the ExoPlayer, so these tests cannot use it. I want all of these tests to start their activity and wait for its ad request in one common way, so the behaviour stays the same across screens and each test reads as just its assertions.

Right now the program detail test does everything itself. It calls `Robolectric.buildActivity(...).create()`, finds the `BaseVideoView`, and registers on `"adsRequestForVideo"` before `start().postCreate(null).resume().visible()`. It then loops with `Thread.sleep(20)` and `idle()` until the event arrives or ten seconds pass. Last, it maps the event's `adsRequests` property to a single `adTagUrl`. The live player test has the same code with an extra wait on the day tabs. `startWithAdsRequest` in the player test file does something close but not the same. It uses `setup()` first and attaches the listener afterwards, so a request fired during setup could slip past. It also takes the class from the intent with an unchecked cast and returns only the ExoPlayer, which is not enough here, because this test needs the activity for its title, list and share buttons.

I'm rewriting that helper rather than adding a third copy. It will take the activity class and the intent, and hear the ad request from `create()` onward. It will take an optional readiness check on the activity, which defaults to true, and return the activity together with the ad tag. The live player test can pass its day-tab condition. Program detail needs only the ad request, which matches the condition its own loop waits on now, so it uses the default. The helper's waiting loop advances the looper with `idleFor` rather than plain `idle()`, and it runs background lookups such as the stream redirect on their own threads as soon as they are queued. The program detail test then fetches the player from the returned activity for its URL check. It no longer needs the `Event` and `AdsRequest` imports and needs the helper's import instead. The player and video detail tests switch to the new helper too, and read the ExoPlayer off the view.

The assertions must not change. The test still checks the title "Ana Haber", the two video titles, the current video URL, the ad tag's prefix with category and section, and that it ends in `&target=ana-haber`, followed by the share click. If the request never arrives within the deadline, the helper still fails on the null event, as before.